The match card in the league recap screen keeps the competition's logo image view in a field named `matchCardCompetitionUrl`. That name reads as if it holds a URL string, not an ImageView, so anyone working on the logo-versus-name display logic can be misled. The statistics screen has the same misnaming, plus an oddly named head-to-head container. Please give these fields names that say what they hold, matching the layout id they are bound to. The cards must look and behave exactly as they do now. Only the code should become easier to read.

In the recap fragment, the ImageView bound to R.id.lfp_match_card_competition_logo is stored in `matchCardCompetitionUrl`. The field sits right next to the data field `data.competitionUrl`, which is a string, and the branch that switches between logo and name reads `data.competitionUrl.length() > 0` and then sets the visibility on the like-named view. Picasso loads `data.competitionDarkUrl` into it. With both names so alike, it is easy to mistake the view for the data. I want to rename the field to `matchCardCompetitionLogo` so it matches the layout id and its role as an image.

This is a pure rename. The field is package-private in the fragment, so I need to change the declaration, the findViewById assignment, and every use in the visibility branch: both setVisibility calls and the Picasso target. The conditions and the loaded URL stay as they are. I am not switching the check to `competitionDarkUrl`, and I am not changing which branch hides the name. Doing either would change behavior, and that is out of scope here. The comment in the code already notes that the shared visibility calls run before the state branches. A rename does not touch that order.

The statistics fragment declares the same ImageView under the same misleading name, so I will rename it there too to keep the two consistent. In that file, `getRootPrematchPlayerHeadtoHead` is a field but is named like a getter. It should become `rootPrematchPlayerHeadtoHead`, to match its siblings `rootPrematchTeamHeadtoHead` and `rootPrematchPlayerStatsView`. Every lookup made through it needs updating. I still need to search for any remaining references so nothing is left behind. Compiling is the main check. If a test exists, it should only confirm that the logo shows and the name hides when a competition URL is present, and the reverse when it is absent.